The lazy list that shows a prompt in the multi-action view builds its rows through generic block wrappers. Each wrapper carries a numeric slot selector and a hard-coded group key, so it is hard to tell which screen a row draws. The shared `changes` state is also read as a nullable-string state, which does not seem to match what it holds. I want the prompt, its report images, the alternatives and the working-on bubble to render their content directly, with the state read at its real type. The row order and the conditions must not change.

Today, inside the `run` block, the triple's third element is cast to `MutableState<String?>`. Every row is then passed to `scope.item` or `scope.items` wrapped in a `ComposableBlock`. That wrapper takes a slot object such as `SlotContent(9, prompt, changes)`, `ComposeSlotLambda(n, list, changes)` or `BubbleContent(prompt, 0)`, plus a fixed integer key. Which screen the prompt row draws depends on the selector 9 inside `SlotContent`, which I can't see from here. The string-typed cast also looks wrong, because the state probably holds an int.

I'll cast `changes` to the compiler state type `a1.c0_2` and give each row a trailing content lambda. The prompt row will call `ComposeScreens.reportMessage` with the prompt, the state's value read through `ComposeScreens.readIntState`, a composer obtained from `currentComposer`, and a zero changed-flags argument. The image and alternative rows will invoke their existing `ComposeSlotLambda` instances with the item index and `currentComposer`, so those slot lambdas stay in use. The bubble row will build `BubbleContent(0, prompt)`, and that argument order needs checking against `BubbleContent`'s constructor. With this, the `ComposableBlock` and `SlotContent` imports go away.

The items stay in the order the comment gives: prompt, report images, alternatives, then the bubble. The bubble still appears only when `workingOn` is non-null and non-empty and `needsUpdate` is false. Image and alternative rows are still keyed by position through the null key. Other places that read the same state type, and the panel scaffold split from the inbox content, also need a look. A test should check that the row count and order match these conditions. It should also check that the prompt row receives the state's current int value, and that no bubble appears when `workingOn` is empty or `needsUpdate` is true.